When the version guide response has no show-after interval (show_after_seconds is empty or missing), the home screen fails to show the update prompt, because the interval is parsed as a number. An absent interval should mean the prompt appears right away.

Right now the listener reads the "lasttime" timestamp from the "verson" preferences and compares how much time has passed against Long.parseLong(show_after_seconds) * 1000. The comment already notes that a non-numeric value makes parseLong throw. An empty string or a null is exactly that case, so a response without an interval never reaches showUpdateDialog. I treat a null or empty value as "no throttling" and check for it with TextUtils.isEmpty before the comparison. Because the || short-circuits, parseLong is never called on an empty value. I'm not defaulting to some guessed number of seconds, since nothing in the response suggests one and showing the prompt at once matches the intent. A value that is present but not a number still throws. I'm leaving that as it is and updating the comment to describe the empty case.

Tests should check three things: with an empty or null interval, the dialog is shown whatever lasttime holds; with a numeric interval, the existing hour-style throttling still applies, including the >= boundary; and showUpdateDialog still receives the raw show_after_seconds. I should also check how showUpdateDialog uses that argument, since it may now be empty.